In Position, the boolean field named `rebasing` means the opposite of what its name says. It is true in normal operation, and it is false while select is actually rebasing the stored rates. The check in onRateChanged therefore reads backwards, which makes the notification logic easy to misread. Rename the field so it says when rate changes should notify listeners, with no change in behaviour.

The field is set to true in the constructor. select sets it to false before rewriting the rates and sets it back to true before its single notifyListeners call. onRateChanged calls notifyListeners only while the field is true. So the field is true exactly when we are not rebasing, and "if (rebasing) notifyListeners()" reads as the inverse of the truth. The Javadoc already describes it as "False while select rewrites the rates", which confirms the mismatch.

I could keep the name and flip every value and test, but that touches more logic than needed for a naming fix. Naming the field after its effect, notifyRateChanges, lets the existing true/false assignments and the condition stay as they are and read correctly. I'll update the constructor, both assignments in select, and onRateChanged. The field is private, so nothing else should reference it. The Javadoc and the comment in onRateChanged still fit without edits. This fits the wider pass of renames to meaning-bearing names.

Behaviour doesn't change. A test should pin that select notifies listeners exactly once, even though it rewrites several rates. It should also check that a standalone rate change outside select still notifies.